Every caller gets the shared BDMsg message hub through a method named `newIntence`. That name is misspelled and suggests each call creates a new object. The hub should be reached under a clear, conventional singleton accessor name, such as `getInstance`, so readers stop misreading how callback registration works.

Today each fragment that registers callbacks calls `BDMsg.newIntence(mContext)` in at least two places. It registers its callbacks (`addBlueClean`, `addMarkerclean`, `addCommonInterface`, and so on) when its views are set up. Later it calls `newIntence` again in `removewBigDipperListener` or `onDestroyView` to remove them. That pairing only works if both calls return the same object, so `newIntence` is probably already a singleton accessor. The name hides that, and at a glance the remove calls look like they act on a fresh, empty instance. Other code, such as `MapUtil.getInstance`, already uses the conventional name, so I am renaming to `getInstance`.

I could keep `newIntence` as a deprecated alias. Instead I am updating every caller, including the `notify*` senders in the home and settings activities, so that only one name remains. The `BDMsg` definition itself must be renamed to match. A grep should confirm that nothing still uses the old name.

Behaviour should not change. One thing still needs a look: whether the instance keeps the first `Context` it was given, since callers pass different `mContext` values. A test should check that two calls return the same instance, and that a callback registered through one call is removed through a later call.